Compose state fields across the codebase are typed with an opaque placeholder type, ch9, instead of the real MutableState. This hides what they are, makes the code hard to read, and blocks normal Compose tooling. They should use the proper androidx MutableState type throughout, including in DispatchAction's gradient-shader branch.

In DispatchAction, case 28 casts the payload to GradientTextStyle and reads its shaderSize field into a local typed as ch9. It then calls getValue() on that local, casts the result to SizeUtils, and returns null while packedValue equals the unset sentinel or is unspecified. Elsewhere, view model fields such as loadJob, index and items are being retyped from ch9 to androidx.compose.runtime.MutableState. So GradientTextStyle.shaderSize probably becomes a MutableState as well, and this local has to match it or it will stop compiling. That file still needs a look to confirm.

The fix here is only the local's declared type plus an import. The getValue() calls and the size checks stay as they are. The import list also gains PensionEntry. It is probably used further down in this file, and I should check that before keeping it. A test should confirm that shader creation still returns null for an unset or unspecified size and builds a shader once a real size is stored.